The coroutine continuation classes in the backup Drive code, such as the one behind downloadFileFromDrive, use unclear names for their base class and debug-metadata annotation. That makes them hard to read and hard to tie to the standard Kotlin coroutine runtime. They should use the standard Kotlin coroutine types directly.

DownloadFileFromDriveContinuation extends jo.c_2, carries a jo.e_2 annotation, and takes a jo.c_2 as the parent continuation in its constructor. The annotation's fields (c, f, l, m), together with the label/result fields, match Kotlin's DebugMetadata annotation and ContinuationImpl base class from kotlin.coroutines.jvm.internal. I will import those two and use them in place of the jo names. The annotation values stay as they are: class io.sampleapp.backup.data.GoogleDriveDataGateway, file GoogleDriveDataGateway.kt, line 167, method downloadFileFromDrive. The fields and the constructor body also stay as they are.

The sibling continuations need the same edit: getOrCreateFolderId, the SaltStorage ones, and the BackupStorage ones. Otherwise the hierarchy would mix the two sets of names. I still need to check whether any other code refers to jo.c_2 or jo.e_2. Widening the constructor parameter to Continuation might be more accurate, but I will keep the parameter type in step with the superclass for now. A compile check should confirm that super(continuation) resolves and that the metadata is still there.